The receipt branch of the content wrapper lambda still casts its second captured value to the old email data model. The receipt screen now works with receipt info, so this cast no longer matches what is passed in. It should use the receipt type so the receipt content renders again.

Right now ContentWrapperLambda's receipt case reads its captured fields, casts this.second to EmailData, and passes it into UiUtils.ReceiptContent with the modifier, flag, back callback, composer, updated flags and default flags. The receipt UI has moved to a ReceiptInfo model, and ReceiptContent probably takes that type now. The old cast is then either a compile error or a ClassCastException at runtime once a ReceiptInfo is captured. The fix is to import receipt.ReceiptInfo in place of models.EmailData and cast to it. The rest of the call stays the same: argument order, updateChangedFlags(changedFlags | 1), and the Callback cast on third.

Other callers still need a look. Whatever builds this lambda must store a ReceiptInfo in second, and EmailData may still be used elsewhere. The alternative would be to convert EmailData into ReceiptInfo inside the lambda. I'm not doing that because it keeps the stale model alive and adds mapping in a UI wrapper. A test should compose this lambda with a ReceiptInfo and check that ReceiptContent gets it, plus the same flag and back callback.